The settings sync test only checks that tapping the sync button shows the "enqueued" toast and later the "sync complete" toast. It never checks that any data actually moves. A sync that uploads nothing and downloads nothing would still pass. I want the test to prove a real round trip. A locally answered item that has not been synced should reach the stub server. A change made on the server side should land in the local database. Only then does the test guard the feature users depend on when they press Sync.

Today the test logs in through DashHost.loggedIn(true), starts the dashboard, opens group 3, and taps btn_sync. It then asserts the data_sync_enqueue toast and waits for the sync_complete toast. Those toasts are the whole of its evidence. The name says "uploads then downloads", but nothing looks at the server's data or at the local rows, so the test covers the UI wiring and not the sync.

To check real data I need a known starting state. I switch to loggedIn(false), keep the returned PreferenceHelper, and wait until the "sync" boolean pref turns true. That way the first automatic sync is finished before I change anything, and it cannot race with my edits. Then, on a background executor (Room will not run queries on the main thread), I mark item 9001 as answered "Yes" and unsynced with updateResponseFromSurveyAssignItemId. That is the pending upload. On the server side I edit ApiServer.data() directly. I set the second ItemList entry of the first survey to "No" and bump _Changed to "9999" so the download sees the survey as newer. I also reset ShadowToast so the toast assertions only see toasts from this sync.

After sync_complete, I check both directions. The first ItemList entry on the stub server should now read "Yes". A raw query on item_list for SurveyAssignedItemID 9002 should return "No". I use db.query with a Cursor on an executor rather than adding a DAO method, so no production code changes for the test.

This assumes that in the seed data the first survey's items 0 and 1 map to IDs 9001 and 9002, and that the stub server writes uploads back into the same JsonObject the test holds. Both are probably true, but I still need to check them in the stub and the fixtures. The rename, syncUploadsAnUnsyncedAnswerThenDownloadsTheServersChange, states exactly what the test now pins down.